Every time the project data is reloaded, another collector of the project's dates is started and none are ever stopped. Stale collectors keep recomputing the graph and waste work, and they may overwrite fresher state. Only the latest load should keep collecting dates.

Right now getProjectData, after its other setup, calls viewModelScope.launch and collects dateRepository.getDates(projectId) forever. The existing comment admits it: the coroutine runs until the view model scope ends, and each call starts another collector. So after several reloads I have several live collectors. Each one rebuilds the date strings from LocalDate.now() and pushes them into state on every emission. At best that is duplicated work. At worst an older collector writes after a newer one and leaves stale data in the graph.

The fix is to keep a reference to the launched Job in a private field. Before launching again I cancel the previous job, so only the newest collector survives. I'm not switching to something like stateIn or flatMapLatest. That would mean restructuring how projectId flows in, and a Job field is the smallest change that matches the current imperative call pattern. The first call finds the field null, and the safe-call handles that. The comment needs updating to say the next call replaces the collector. A test should call getProjectData twice, emit dates, and check that state is updated only by the latest collector.